In the item-click dispatcher, several switch cases name their local Intent with numbered suffixes: intent1 in the beneficiary-type case, intent2 in the account-picker case, intent3 in the deposit-list case. Each case already sits in its own braced block, so the numbers carry no meaning. They suggest the intents are related or that a reader must track which one is which, and that makes the dispatcher harder to read and extend. I'd like each case to use a plain, consistent name for its intent. What each case puts in its extras, starts or returns, and when it does so, should stay exactly the same.

The dispatcher switches on a case number, and each case casts the owner to a specific activity and builds an Intent. In case 2 the intent targets Beneficiaries and carries the tab's English code and its description. In the account-picker case it is an empty result intent with an empty bundle, AccountDesc, AccountNumber and homeCurCode, passed to setResult with RESULT_OK before finish. In case 11 it targets DepositListDetails and is only started when the deposit list is non-empty. These locals are called intent1, intent2 and intent3. Because every case is wrapped in its own braces, the scopes never overlap. The numbering is leftover noise, probably from a time when the cases shared one scope and the names had to differ.

Braced cases make a single name, intent, legal in every case, so I'll rename all three to that. Pulling intent construction into a helper is not worth it here. The three intents differ in target, extras and what happens afterward (start versus setResult), so a shared helper would just pass everything through. Hoisting one variable above the switch would be worse, because it would widen the scope and bring back the very coupling the braces avoid. The rename is the smallest change that reads cleanly.

I need to make sure I rename every use in each block. That covers the putExtra and putExtras calls, startActivity, and the argument to setResult. A leftover old name would not compile, since the numbered variable would no longer exist. If some other case already declared intent inside its own braces, the braces would still keep them separate. I'll leave the extra keys, the empty bundle, the isEmpty guard, and the fact that case 11 builds the intent before checking the list just as they are. The existing comments about numeric tab codes and the AccountDT cast still hold unchanged.

No behavior changes, so tests only have to confirm nothing moved. For case 2, clicking a beneficiary type should still launch Beneficiaries with beneficiaryType and BENEFICIARY_TYPE_DESC. For the account picker, the result should still be RESULT_OK with AccountDesc, AccountNumber and homeCurCode, and the activity should finish. For case 11, a non-empty list should start DepositListDetails with AccountNumber, ReferenceNumber and Status, and an empty list should start nothing. A successful compile plus these checks is enough.